The sticky-post action handler returns a value of an unclear type, `bu0`, instead of a standard RxJava `Completable`. The other use-case contracts in this package describe fire-and-complete actions as `Completable`. Callers should be able to subscribe to and compose sticky-post actions (upvote, downvote, dismiss) with ordinary Rx operators, the same way as every other use case.

Today `StickyPostActionHandler` implements the `ActionOnStickyPost` contract, and both `call` overloads are typed as `bu0` from `app.core`. Upvote and Downvote go to their own `JodelApi` endpoints, and every other action dismisses the post. When `buttonId` is null, the three-argument overload falls back to the two-argument one. The problem is not only the return type. `bu0` is opaque, so it does not match an `ActionOnStickyPost` interface whose methods return `io.reactivex.Completable`. I'll change both overloads to `Completable` and replace the `app.core` import, leaving the dispatch logic alone.

Some things still need a look. I need to confirm that `upvoteStickyPost` and the other `JodelApi` methods the handler calls actually return `Completable`, so that no adapter is needed. I also need to check that the enum the handler refers to (`Action2`) lines up with the one the interface declares, so the overrides still match. Callers that expected `bu0` will need updating too. A test should check that each action reaches the right endpoint and that its completion or error propagates. It should also check that a null `buttonId` behaves exactly like the two-argument call.